The item decoration that spaces the staggered-grid list uses unclear local names. It has Hungarian-style `mAdapter` and `mPosition`, which read like fields but are locals, and an opaque `params2`. This makes the offset logic harder to follow and maintain. Rename these locals to plain, descriptive names so the code reads clearly. The spacing the decoration applies must not change.

In `getItemOffsets`, the `RecyclerItemOffsets` decoration reads the adapter and the child's adapter position into locals named `mAdapter` and `mPosition`. It also casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` under the name `params2`. The `m` prefix conventionally marks member fields, so these read as if they were state on the decoration, which they are not. `params2` suggests a second params object that does not exist. I'll rename them to `adapter`, `position` and `layoutParams`. Those names describe what each value is. Inside this method they don't collide with anything I can see, because `getItemOffsets` receives `outRect`, `view`, `parent` and `state`.

This is purely a rename. The smart cast of `adapter` to `BaseProviderMultiAdapter<*>`, the `getItemOrNull(position)` lookup and the `spanIndex % 2 == 1` check all stay the same. The later override for positions 0 and 1 keeps the same logic and dp values. The `ClassCastException` risk under a non-staggered layout manager is also unchanged, and I'm not touching it here. Other files get similar naming cleanups, for example `loadProduct` becomes `loadCommentMessages`, so I'll keep the style consistent. There is nothing new to test. The existing offset behaviour for type-1 items and the first two positions should be identical, and a quick visual check of the grid spacing is enough.